The shift-closing screen is hard to follow because its plumbing goes through opaque helper wrappers rather than the standard AndroidX and coroutine APIs. Those helpers are driven by unexplained numeric "kind" arguments. This covers the view model, the permission request, the background export, navigation and the progress dialog. The shift report also appears to fill its starting-stock column from the per-product summaries rather than from the counts taken when the shift opened. I want the screen to use the ordinary Android APIs, to keep its current behaviour, and to produce an IPV sheet built from the opening counts.

Today the fragment builds its view model by hand. An init block wires a DefaultFactoryProducer, a pair of OwnerProducers, a CoreUtils.lazy owner, two OwnerStoreProducers and a ClassRefs lookup into a LazyKeyHolder, and a viewModel getter casts getValue() back to CierreTurnoViewModel. The share launcher passes the callback first and a ResultContract(2) second. onViewCreated starts its collectors through CoroutineHelpers.launch with the bare arguments null, 0 and 3. The export hops threads through DispatcherHolder.io, and navigation goes through PlatformUtils.findNavController. The two exporters are created as ExcelExporter(ctx, 12) and ChannelObserver(ctx, 29). None of those numbers explain themselves.

The real need is readability and matching types. The listeners and launch block live outside the fragment and reach into it. The confirm listener reads the binding, the dialog listener reads excelExporter, and the launch block and both dialog listeners read viewModel. ShiftInventoryReport now takes a ReportFiles exporter, so the fragment's exporter fields have to be that type. One problem is not just cosmetic. The IPV block receives snapshot.summaries in the slot that becomes ShiftInventoryReport's shiftCounts, which is probably why the starting stock looks wrong. That argument should be snapshot.startCounts.

I'll use the stock tools, not keep the hand-built lazy. `by viewModels()` gives the same store, factory and extras scoping to this fragment without the cast. I'll use registerForActivityResult with ActivityResultContracts.RequestPermission, contract first, and type the launcher as ActivityResultLauncher<String>. CierreTurnoResultCallback then receives a Boolean and only proceeds when granted. I'll replace the launch with viewLifecycleOwner.lifecycleScope.launch calling the block's run(), so the existing comment still holds: collection stops before onDestroyView nulls the binding. withContext(Dispatchers.IO) and findNavController() replace the remaining helpers directly. I could keep the wrappers and just document the numbers, but the numbers don't describe anything the reader can check.

Edge cases stay as they are. The binding is valid only between onCreateView and onDestroyView. Making it non-private so CierreConfirmListener can read it doesn't widen that window, and the listener only runs from a dialog shown while the view exists. A failure in the main report still propagates, while the template export remains wrapped in try so a failure there doesn't block closing. A denied permission simply does nothing. Both exporter fields become ReportFiles built from requireContext() in onViewCreated, because they still need a Context. I'm keeping two fields since the two export blocks each take their own exporter argument.

Other things have to move with this. I'm renaming progresoDialog and progresoBinding to progressDialog and progressBinding, and the dialog becomes a real AlertDialog. Every use elsewhere in the fragment and its helpers still needs a look. The confirmation cast changes from DialogParams to AlertDialogParams, and I should check that DialogBuilder exposes that type. ShiftInventoryReport's create and invoke now take the scope first and the continuation second, which the blocks rely on.

A test should check that the IPV sheet's starting quantities come from the snapshot's start counts. It should also check that a granted permission result triggers the close confirmation and a denied one doesn't. Another check is that the view model instance survives a configuration change. The export should run off the main thread, and navigateToApertura should use action_cierreTurnoFragment_to_aperturaTurnoFragment.